The starter tests only check a fresh download of an issue. Nothing checks what happens when the reader opens an issue whose version is already on disk, or when the stored version differs from the server's. We want tests showing that the same version is read from the cached timone instead of downloaded again. When the version changes, the old version folder and stale cached data should be replaced. A leftover debug print in the existing test should also go.

The current StarterTest opens the tramonto issue through ReaderFixture.openWithStarter, waits for the download, and checks the download's maxProgress, the files, and the version recorded in ConfigurationDB. It also prints the version folder's file list, which is debugging noise and can go. It never opens the issue a second time, so the two paths after a download are untested. One is reusing the cached timone.json when the version matches. The other is discarding old data when the version differs.

To tell whether the timone came from disk, I'll tear down after the first download and rewrite the cached timone.json, putting a marker ("DA DISCO") in place of the issue description. Reopening must then return the marker, which can only come from the file. For the upgrade case I set the downloaded_issues version to 'vecchia' with raw SQL and create a matching "vecchia/" folder under the timone path. Reopening should then give the server's real description back. The old folder should be gone and the cached json should no longer contain the marker. This checks the behavior without mocking Starter internals. I need assertFalse for the absence checks. This probably relies on ReaderFixture.tearDown letting the same issue be opened again cleanly, which still needs a check.